The null checks in this runnable, and in the click, dialog and activity-result handlers around it, go through a class named B.z_2 whose methods are g and f. The name says nothing, so a reader cannot tell what a call such as z_2.f(cursor, "...") does without opening that class. The checks should use the standard, self-describing null-check helpers that Kotlin-style code normally uses. Each check's behaviour and its message string should stay the same. That makes these files easier to read and review, and keeps the codebase consistent in how it asserts non-null values.

In ActionRunnable.run(), both branches start by checking the cast target. Mode 1 checks an ActivityShowWidgets and mode 0 an ActivitySelectAnApp, each through B.z_2.g(target, "this$0"). After that, every value from a platform call goes through B.z_2.f(value, "<expression text>"). These values include getApplicationContext(), the SQLiteDatabase query cursor, and the strings read from the shortcut and extras cursors. The split looks clear enough: g guards a parameter or receiver and f guards the result of an expression, with the label string naming what was checked. The names themselves carry none of that, and the same unclear pair also appears in ColorButtonListener, ColorDialogListener and ActivityResultHandler.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever g is used and checkNotNullExpressionValue wherever f is used. These two names say what the calls do. The argument shape (object, message) matches, so each call keeps its receiver and its exact message text, including the ellipsis character in the shortened cursor label. I could instead rename B.z_2 and its methods in place. That would keep a local helper that adds nothing over the standard one, and the other listeners already fit the Intrinsics shape. Using the standard class once, everywhere, is simpler than keeping a wrapper.

In this file B.z_2 is referenced by its full name, not imported. So the only import work is adding kotlin.jvm.internal.Intrinsics. ColorButtonListener and ColorDialogListener import z_2 directly, and there the old import is replaced rather than added beside. Other files that call B.z_2 need the same swap. Before removing the B.z_2 class, I need to confirm that nothing else still references it. The Kotlin standard library also has to be on the compile classpath for this module. It probably already is, but the build configuration still needs a look.

The main risk is a quiet change in semantics. I am assuming g and f throw when their first argument is null and otherwise do nothing. I have to confirm that in B.z_2 before relying on it, including which exception type it throws and how it formats the message. If it differs from what Intrinsics throws, any caller that catches a specific type may behave differently. In mode 0 the check sits before the try block, so a null target would not be caught there either way. In mode 1 the checks on the cursor and strings run after ShortcutHelper.lock(). Their throwing behaviour therefore matters for whether unlock is reached. Swapping helpers should not change when they throw, and I must not add new checks between lock and unlock.

Control flow stays the same. The casts still happen first, and the ordering still runs from lock, through the query loop and the nested extras query, to close. Only the helper being called changes. I will not touch the surrounding logic, the column names such as "name" and "favorite", or the "quick_settings_shortcuts" query, so the task stays limited to the replacement.

For tests, I want coverage of both branches with non-null inputs, confirming that the checks are transparent. With a stubbed database, the list of ShortcutEntry and NameValuePair objects should come out the same as before. I also want a case that feeds a null through one checked value, for example a cursor returning null for the name column. That test should pin down that an exception is thrown and that its message contains the original label, "cursor.getString(name_index)", so the diagnostic text is shown to survive the change.